Several methods store a result in a local variable and then return that variable on the very next line. Static analysis flags this as a redundant temporary, and it clutters otherwise simple code. These spots should return the expression directly, with behavior unchanged, so the warnings go away.

In UpResourceDatabase, the method that deletes a resource by `_id` assigns the result of `atomicDelete` on "ur_resources" to a final boolean `success` and returns it. The resource search method builds `whereRes` and `whereArgs`, assigns the result of `searchResourceBySelection` to a final `list`, and returns it. Neither local is read anywhere else, so both are pure noise. The same pattern turns up in other classes, such as the file-extension helper and the reflective call in ModuleOTA, so I'm treating this as one sweep rather than a one-off.

Returning the call directly keeps the evaluation order and the return type the same. The cast in the ModuleOTA case also stays. I'm not renaming anything or touching the surrounding logic: the `_id` non-null comment stays in place, and so does the selection building. Existing tests for deletion and search should still pass unchanged. A useful check is that deleting by id still returns the `atomicDelete` result, and that search still returns the filtered list.